Kilobyte sizes from DynamicElasticSearchDataProvider are digit-grouped from the left, so a value of 1205 KB shows as "120 5". That misreads as a different number. Sizes should group by thousands from the right, as "1 205", the way readers expect.

Right now the `formatBytes` extension divides by 1024 and turns the result into a string. It cuts that string into chunks of three from the left with `windowed(3, 3, true)`. Each chunk gets a leading space and the result is trimmed. So any kilobyte count whose digit count isn't a multiple of three leaves a short group at the end, like "120 5" for 1205. The existing comment even documents this as intended behaviour. I'm treating it as a bug, because thousands separators belong on the right.

My fix keeps the same windowed approach. I reverse the string before chunking, reverse each chunk back, and prepend it, with a trailing space that `trim()` removes. That avoids switching to a locale formatter, which might insert commas or non-breaking spaces instead of plain spaces. I'll update the comment's examples too. The analytics formatting helper has the same left-grouping flaw, so it gets the same treatment. Tests should pin down 123456789 → "120 563", 1234567 → "1 205", three-digit and exact six-digit counts, and values under 1024 → "0".